The profanity check crashes when the text it is given is null. It also misses configured bleep words that contain uppercase letters, because the input text is lowercased before comparison but the words are not. A null input should count as empty text rather than crash. Profanity should be found however the site configuration capitalises the words.

In isProfanityValid, normalizeStringToCheck is called directly on textToBeChecked. If the caller passes null, that probably throws inside the normalizer before the site config is even read. The simplest fix is to treat null as an empty string at the call site. Empty text then flows through the existing config and matching logic, which should find no profanity. I guard at the call rather than inside normalizeStringToCheck, because I am not certain what other callers expect from that helper, and it still needs a look.

In the matching loop, each bleep is quoted and wrapped as ".*\\b...\\b.*". The regex is checked against textLowerCase.toLowerCase(), but the bleep itself keeps its original case, so a configured "Damn" never matches. I will lowercase the bleep before Pattern.quote, so both sides are in the same case. Using CASE_INSENSITIVE would need more restructuring than this loop warrants.

Tests should check that a null input returns without throwing. They should also check that a mixed-case configured word matches lowercase or uppercase text.